In the kind-6 branch of MultiServiceFactory's factory method, the event clock returned by TimeModule_EventClockFactory.eventClock() is stored in a local named `builder`. That name is misleading next to SchedulerConfig.builder(). The variable should get an accurate name, with behaviour left unchanged.

Right now the kind-6 case stores the result of TimeModule_EventClockFactory.eventClock() in a local called `builder`. Further down, it passes that local to setClock on SchedulerConfig.builder(). Anyone reading the return expression sees `builder` next to a real builder call and could think a builder is passed into setClock. That hurts readability. The fix is to rename the local to `clock`, which says what the value is and matches the setter it feeds. The same kind of naming cleanup is going into other files as well.

Only the declaration and its single use in the setClock call need to change. Neither the map filling, the check that every priority is configured, nor the unused `backends` map is touched. Nothing about runtime behaviour changes, so no new test is needed. A test that builds a SchedulerConfig through kind 6 and checks its clock and configs should still pass unchanged.